When a search word finds no apps, the search results still show the previous word's matches. That misleads users into thinking those apps match the new word. A reply with no matches should clear the list and show an empty result. A failed request should still leave the view unchanged.

In XYSearch.searchKeyword, the successful-response path touches the adapter only when getApk() returns a non-null, non-empty list. In that case it clears, adds the new apps and calls showResultList(). For an empty or null list it does nothing, so the old results remain on screen. The doc comment describes that behaviour, and the test pins it by expecting two items after searching "zzzz".

I want every successful reply to clear the adapter first. The apps are added only when the list is non-null, then notifyDataSetChanged() runs and the result list is shown, so a null list also ends in an empty result. Failures keep their current behaviour. I probably need the explicit notifyDataSetChanged() because clearApps with nothing added afterwards may not refresh the view. It is worth checking what clearApps notifies. The doc comment gets rewritten to match. The test should assert zero items and that the result list is still shown after the no-match search. The back-navigation steps that follow stay as they are.